On the single-product order confirmation screen, adding a new address through the "add address" entry and then returning leaves the address section unchanged. The user cannot see or use the new address without leaving the screen. The screen should pick it up on return so checkout can continue.

Right now the address list is fetched once, inline in the setup code, right after userId is read from App.getGlobalUserInfo(). The add_adress click starts AddAddressActivity with plain startActivity. So nothing in onActivityResult runs on return, and the fetch is never repeated. I'm pulling that getAddress call out into its own loadAddress method. I'll launch AddAddressActivity with startActivityForResult and request code 3, and add a case 3 to the existing switch that calls loadAddress again. Re-reading the whole list from the server is simpler than parsing whatever the add screen might hand back. It also keeps the selection rules in one place. MulOrderConfirmActivity gets the same treatment so both checkout paths behave alike.

There are a few open points. I still need to check whether onActivityResult switches on the request code or the result code, and whether AddAddressActivity sets any result at all. Case 3 re-fetches either way, even if the user backs out without saving. That is harmless. I should also make sure the reload fully replaces the previously displayed fields rather than leaving stale ones. A test should add an address from an empty list, return, and confirm that the address fields and order's address id are filled in.